The feed tab is drawn by its own hand-written screen, so it looks and behaves differently from the rest of the app, such as the detail page. It has its own spinner, sign-in prompt, All/Highlights chips, hard-coded English event sentences, and paging and empty states. Nothing in it tells users what "every event" and "highlights" mean. I want the feed to use the app's shared header, toolbar and event-list components, with localized text. The toolbar's info button should open a dialog that explains the feed's rules. Pull-to-refresh and retry after an account error must keep working.

Today `FeedTabScreen` collects the view model's state and paged-feed prefs as plain values and branches four ways. While loading with no snapshot yet it shows a centred `CircularProgressIndicator`. A signed-out user without a profile error gets `SignedOutFeed`, a Button that jumps to the Profile tab. A profile error gets a retry column, and everything else goes to `FeedList`. `FeedList` does a lot itself. It watches a `LazyListState` through a `derivedStateOf` to call `launchSync` at the end of the list. It draws two `FilterChip`s that set `highlightsOnly` and `setHighlightsFilter`. It renders each event through `eventText`, a set of English sentence templates, and opens a github link on click. It also adds a connection-unstable retry item, a page spinner and an empty message by itself.

The app already has `ContentLambda`, a component that draws these pieces from a case number. The header is the default case and covers the account-loading progress and the sign-in prompt. The toolbar is case 2 and holds every event/highlights plus the rules button. The event list is case 8. I plan to make the feed a `PullToRefreshBox` around one `LazyColumn`. Each `ContentLambda` becomes a list item through a small `LazyListScope` helper that invokes the lambda with the item scope wrapped in `uh2` and the current composer. I'm not reworking the chips and sentences to match, because that would duplicate the shared component's strings and layout a second time. The detail page is being moved onto the shared renderer in the same way, so the feed follows the pattern.

These lambdas read state on their own, so they need live holders rather than snapshots. I'll keep the `State` objects from `collectAsState` and pass those into `FeedList`. There I wrap them in `StateView.of`: the whole UI state, a derived `FeedFilterState` built from the prefs pair, and derived `isLoading` and `isLoadingPage` flags. Each is remembered on its holder so recomposition doesn't rebuild them. The rules flag is a remembered `MessageValue(false)`. It drives an `AlertDialog` whose texts come from the string resource factory. The dialog's title, headings and bodies come from there, its OK button from `StringResources`, and it closes on dismiss or confirm.

Edge cases come next. The loading spinner and the signed-out branch leave `FeedTabScreen` because the header covers both. The profile-error branch stays as it is. During the first load the header already shows progress, so `isRefreshing` becomes `state.isLoading && state.snapshot != null`; otherwise two indicators would stack. The toolbar and events are added only when `state.isSignedIn`, so a signed-out user sees just the header. Paging, the connection-unstable retry and the empty message were inline in `FeedList`. The case-8 lambda probably handles them from the view model and the page-loading flag, but I still need to confirm that before dropping the `atEnd` effect.

Several things follow from this. A batch of imports becomes unused: clickable, Box, Row, fillMaxWidth, items, rememberLazyListState, Button, CircularProgressIndicator, FilterChip and HorizontalDivider. In their place I need `LazyListScope`, `AlertDialog`, `State` and `currentComposer`. The `highlightsOnly` field on the view model may lose its last writer here, so its other uses need a look. The sign-in action that `SignedOutFeed` used to route through `Navigation.tabState` should now live in the header; I'll check it still reaches Profile.

A test should check four things. Signed out with no error, only the header item renders. Signed in, the toolbar and event items appear, and toggling the filter changes the derived filter state. The info button opens the rules dialog and OK closes it. During the first load with a null snapshot the pull-to-refresh indicator stays hidden, and on a later refresh it shows. Scrolling to the end should still load the next page, and a profile error should still offer a working Retry.